The error handlers that turn ListQueuedMessages failures into exceptions attach error metadata using a different call style from the other IoT Wireless handlers. This should be brought into line with them, without changing which exception is thrown or what metadata callers see.

Today `throwListQueuedMessagesError` calls `setAseErrorMetadata` as if it were a method on the response, with the exception as its first argument. It does this in two places. The parse-failure path passes `wrappedCall.response` with null details. The final path passes `wrappedResponse` with the parsed `errorDetails`. Other handlers, such as the ListFuotaTasks, ListEventConfigurations and SendDataToWirelessDevice ones, use the three-argument form with the exception first, then the response, then the details. The response-receiver spelling is also used by the ListPositionConfigurations handler.

I am keeping the arguments and their pairing exactly as they are and only rewriting both calls into the three-argument form. So the malformed-body path still gets the response with null details, and the final path still gets the response with the parsed details. Each throw still follows its metadata call. The response-receiver variant may have other callers, so that still needs a check before anything depends on it. A test should check two cases. A malformed error body should give a plain `IotWirelessException` with the response attached and no error details. A body with a code should carry both the response and the parsed details.